Two problems need fixing in the game scene. First, when the game enters the tip state (state 19) while the player is walking, play never resumes. The game waits for the player to be idle, but a walking player never becomes idle, so the game is stuck. A walking player should come to a stop here, as it does while a script runs.

Second, MainCanvas keeps several duplicate names for the same things, such as two fields for the purchase screen. Callers should use one name each so the aliases can go. Gating of paid stages and respawns must behave exactly as before.

In the state 19 branch of the scene update, the code calls updatePlayer only when the player's action type is not 0. The wait for the tip ends once the player reaches action type 0. If the player enters this state while walking (action type 1), nothing in this branch moves it to 0, so the wait never ends. The smallest fix is local to this branch: if the player is walking, set its action type to 0 before the existing check, as happens while a script runs. I prefer this to changing updatePlayer or the tip logic, because those paths are probably shared with normal play. Other action types keep the current behaviour, and I'll note that with a short comment.

The other work is removing duplicate names. MainCanvas exposes the purchase screen as both screens and billing, which are assigned the same RankingScreen instance. This scene uses screens in startStage, in the state 6 soft-key handler, and in the fall-off-map respawn check. Switching those to billing doesn't change behaviour, since both names point to one object. The two number draws on the stage-transition screen call drawNumberScaled. I'll move them to drawNumber with the same arguments, but I still need to confirm drawNumber has the same signature and output before relying on it. Other callers of the removed aliases (frameContext, setScreen, bounce, state, resources) need the same treatment elsewhere, for example in MainScreen.

A test should drive the stage-select purchase through the billing field. It should check that the purchase leaves the game's save record untouched and that the purchased state survives a restart. A separate check should put the player in state 19 while walking and confirm that play continues.